WebClientUtil has small readability problems. It uses a fully qualified java.util.Properties, names its tokenizer greytokens even though the tokens have nothing to do with grey, and nulls out locals just before returning. Tidy this up without changing behaviour, so the code reads cleanly to future maintainers.

In the date-format lookup, beProps is declared as java.util.Properties. The short Properties name probably already resolves in this file, but I still need to check the imports, because the short form only compiles if java.util.Properties is imported and no other Properties type is in scope. In getStringStatus, the tokenizer over the comma-separated severity ids is called greytokens, which hints at a grey-specific meaning it doesn't have. I'll rename it to tokens. At the end the method sets statusid and greytokens to null right before returning statusName. Both are locals going out of scope, so the assignments do nothing and just make the reader look for a reason.

This is a cleanup only. The parsing loop, the contains/getName checks and the "-" fallback for unknown ids all stay as they are, so the returned string should not change. This goes along with removing redundant casts elsewhere, such as the Properties casts in TabAction. A test should pin getStringStatus output for a single known id, a comma list that mixes known and unknown ids, and one unknown id, before and after, to confirm identical results.